The logistics binding screen sends its barcode-to-QR binding request to a hard-coded server address. That means it misses server changes that the rest of the app picks up. The screen should use the app's configured server base address, so the binding call always targets the same backend as everything else.

Right now the binding call in LogisticsBDActivity builds its URL from a literal string: a fixed host and port, then the "/hankookpda" context path, then "/tmqrc/tmqrcbinding?". It sends the mac, the new barcode as coding, and the QR code as QRCode through OkGo.get with a DialogCallback. Whenever the server moves, this one call keeps hitting the old machine. I want to build the URL from com.telnovan.http.URL.BASE_URL plus "/tmqrc/tmqrcbinding?". Editing the literal would just leave the same trap for the next move, so I prefer the shared constant.

The key edge case is the join. BASE_URL probably already ends with the "/hankookpda" context path and has no trailing slash. I still need to check that, or the path will come out doubled or missing. Other requests in this activity may also hold hard-coded addresses, so they are worth a look. A test should pin down that the full request URL and its parameters stay the same for the current server.